When the IMA SDK plays an ad pod, it loads and plays each ad in turn on the same VideoAdPlayer. Today only the first ad works. Once an ad has finished or been stopped, loading the next one fails. A stopped ad leaves behind a player that has already been released, and a finished one leaves a player that cannot take a new source. Separately, destroying the IMA player while an ad is paused leaves its media player and surface unreleased. Every ad in a pod should play after the previous one ends or is stopped, and teardown should free the media resources.

Right now `loadAd` calls `setDataSource` directly on the existing `videoPlayer` and never resets it. After the first ad completes, the MediaPlayer is in the completed state, where a new data source is invalid on a device. The stop path is worse: it calls `stop()` and `release()` but keeps the reference, so the next `loadAd` runs against a released player. `isPrepared` is also never cleared between ads, so a stale "prepared" flag from the previous ad carries into the next one. In `destruct`, `videoPlayer` is only nulled, never released, and the `Surface` built in `onSurfaceTextureAvailable` is a local that nobody releases.

For the load path I reset the player and clear `isPrepared` before setting the new source. For the stop path I keep the release, because stopping is where we give up the decoder, and then create a fresh MediaPlayer right away. Nulling the field instead would make `videoPlayer?.apply` in `loadAd` silently do nothing. The fresh player needs the current surface, so I keep the `Surface` in a field and attach it to the new instance. When a new texture arrives I release the previous surface, and `destruct` releases both the player and the surface. I still need to check where the completion, prepared and error listeners are attached. If they are only set on the original instance, the replacement created after a stop would not report events.

I also switch `adCallbacks` to a `CopyOnWriteArrayList`. The SDK probably adds or removes callbacks from inside a callback such as `onEnded`, and the progress timer iterates the list on a timer thread. A plain `ArrayList` risks a ConcurrentModificationException in either case.

The test should use Robolectric's `ShadowMediaPlayer` with `InvalidStateBehavior.EMULATE` so that invalid transitions fail as they would on a device. It plays three ads on one VideoAdPlayer: the first runs to its end, the second is stopped partway, and the third is paused. The callback events should be exactly play, ended, play, play, pause, with no error. After `destruct`, the paused media player's shadow state should be END.